The spring red-packet dialog falls back to a greeting built from the user's name when the server sends no title. The image helper it relies on is moving. The fallback should instead name the host app, matching the red-packet page's defaults, and the dialog must keep building after the move.

Right now, when the bundle's "title" is empty, SpringRedPacketDialog builds its text from ImageLoader.getUserName() plus "送你一个". It imports that helper from the util package. That helper is being replaced by an ImageLoader in the feedback package, which keeps getStorePath and adds getAppName and getAppIcon, but has no user-name lookup. So I point the import at the feedback package and build the fallback from getAppName(). NiuRedPacketActivity is switching its default title to getAppName() too, so both screens will show the same default. Recreating a user-name lookup just for this one string would only keep the two screens inconsistent.

getAppName reads the application label through NiuSDKApiManager's application, so it probably assumes the SDK is initialised before this dialog opens. Any remaining imports of the util ImageLoader still need a look.

A test should check that an empty or missing title gives the app label followed by "送你一个", and that a non-empty title is shown unchanged.